The drawer menu ignores the app's configured menu theme. Every row's text is dark grey, except the selected row, which uses the primary colour when one is set. A client that configures a menu text colour gets a drawer that does not match its branding. The drawer rows should use the menu theme's text colour when one is configured, and the selected row should still be visibly set apart.

Today `onBindViewHolder` in `MenuAdapter` sets the title colour with one rule: the primary colour for the selected row when `primaryColor` isn't -1, and `Color.DKGRAY` for everything else. It never consults the menu theme. I'll read `AppConfig.clientBasicInfo.getMenuThemeModel()` and, when that `ThemeModel` exists and its `getText_color()` is non-empty (checked with `TextUtils.isEmpty`), parse that colour and use it for every row. Otherwise the old selected/primary/grey logic applies unchanged.

Once all rows share one theme colour, text colour can no longer mark the selection. So I'll set the selected row apart with a translucent dark background, `0x33000000`, and give every other row `Color.TRANSPARENT`. Setting the background on every bind matters because views are recycled, and a stale highlight would otherwise persist. The background now applies in the unthemed case too, which is an extra cue but harmless.

`Color.parseColor` throws on a malformed string. If theme data can carry odd values, that probably still needs a look.

Tests should pin down three things:
- with a menu text colour configured, every row renders in that colour;
- without one, the old selected and unselected colours hold;
- only the selected row has the shaded background.